Every Robolectric test class that talks to the stub sales backend carries its own copy of the same companion-object setup. It starts the backend from the stubs directory on a free port, points the `rainsales.api` system property at it, and stops it afterwards. This duplication is spread across many test classes. Backend lifecycle handling should live in one shared, reusable place, so each test class can declare it in a single line and any fix only has to be made once.

Right now CashSaleTest, like APIManagerTest, SettingFragmentTest, StockCatalogueTest, CompanyActivityTest, PrintTest and CatalogueScreensTest, holds a `lateinit` `SalesBackend` in its companion object. A `@BeforeClass` method starts it with `SalesBackend.start(0, Paths.get("stubs/backend"))` and sets `rainsales.api` to `backend.apiUrl()`. An `@AfterClass` method stops it. The block is copied verbatim into every class. One option is a shared base test class with those static hooks, but Kotlin companion statics don't inherit nicely, and a base class ties up the single superclass slot. A JUnit class rule composes better. I'll write a `BackendRule` in `com.galletix.rainsales` that wraps the start, the property setting and the stop. Each test then declares `@JvmField @ClassRule val backend = BackendRule()` in its companion. `@JvmField` is needed so JUnit sees a public static field.

The rule needs to stop the backend even when the tests throw, which a try/finally in the rule's statement handles. It probably should leave the `rainsales.api` property behaving as before for later classes. Each class still gets its own backend, started before and stopped after that class's tests. The `backend.SalesBackend`, `BeforeClass`, `AfterClass` and `Paths` imports go away in every converted class. Any remaining test classes with the same pattern need converting too. The existing tests passing unchanged against the rule is the main check, together with a test confirming the property points at a live backend during tests.